The store screen writes its whole request parameter map to logcat, and that map includes the user's id and session token. Credentials should never reach device logs. The store log lines should keep enough context to stay useful for debugging without exposing them.

In StoreFragment, the store request builds a HashMap with userId and token from SessionStores and logs it under "ApiCall params>>" with params.toString(). That dumps both values into logcat on every call. The program-visit request builds a second map with pageTitle and marketplaceId, probably alongside the same credentials, and logs it the same way. Other fragments and adapters have the same pattern. Redaction inside a shared helper is one option, but every call site just concatenates toString(). The simplest consistent fix is to log only the fields worth seeing at each site. Here the store call has nothing useful beyond its label, so it logs just "store". The visit call logs marketplaceId by name. The maps sent to StoreTask and SaveProgramTask stay exactly as they are.

A test should open the store screen and assert that nothing logged under "ApiCall params>>" contains the user id or token, in the same way as the assertNoCredentialLogged checks used for the program fragments. It should also confirm the request still carries both values.